The HTTP request class mishandles several ordinary cases. A POST body is sent only when the request carries custom headers, so a plain POST reaches the server empty. A reply whose header arrives in more than one network piece is misread. A reply that ends early is handed back as if it were complete, with its tail left as zeros. After a redirect, a request reused with a new address still goes to the old redirect target. Cancelling from another thread may also go unnoticed. Requests should send their bodies, read whole replies or fail clearly, and always go where they are pointed.

Today the opening of the output stream, the cancel check and the write of `requestBody` all sit inside the block that applies the extra headers. The code's own comment says it: the stream opens only when extra headers exist. A POST with a body and no custom headers therefore never writes its body. I want that logic moved to run after the header block on every request. It keeps the existing guard, so that when `MIDPMoblet.useGet` is set and the body is empty no stream is opened, because opening one would turn a GET into a POST. The cancel check between opening and writing stays where it is.

On the reading side, the fixed-size reply header is filled with `dataInputStream.read` three times: 8 bytes for version, user id, version and mode, then 3 or 11 bytes depending on the mode byte. `read` may return fewer bytes than asked when the server's bytes arrive in pieces, and the return value is ignored, so the parser reads stale or zero bytes as user id or length. `readFully` is the natural fix. It blocks until the count is met, and at end of stream it throws an EOFException, which is an IOException and so goes down the existing failure path.

The body reads already loop, but the loop just stops when `read` returns zero or less, and the buffer is returned with a zero tail. Each of the three loops (single body, first part, second part) needs a check afterwards that the total equals the expected length, throwing an IOException with "Download failed" if it does not. I am keeping the loops rather than switching these to `readFully` because they check `cancelled` between chunks, and large bodies should stay cancellable. At end of stream `read` returns -1, which pulls the total below the target, so the check also catches that case. A zero-length body gives a total equal to the length and passes.

`cancelled` is set by a caller on another thread and polled inside the read loops. Without `volatile` the loop thread may never see the change, so I am marking the field volatile. `setBaseUrl` resets `cancelled` but leaves `redirectUrl` alone. The connect logic probably prefers `redirectUrl` once it is set, so a reused request keeps going to the old target. Clearing it in `setBaseUrl` makes each new address start fresh.

Callers need a look, because more failures now surface as IOExceptions. In the navigation action an IOException should probably count as a failure status rather than the current one. In other places that download, a failed request should fail the action instead of being swallowed. I will check those paths so that a "Download failed" message reaches the user once.

A test against a local server should pin each behaviour down. A POST with a body and no extra headers must arrive with its body. A reply whose header is split across two writes with a pause between them must parse and yield its payload. A reply that announces more payload bytes than it sends must make `download` return null rather than a padded buffer. A redirect followed by `setBaseUrl` to another path must reach the new path, and the test should count server calls on that path to confirm it.